The identity-provider SOAP request classes and the sign-in screen carry small bits of dead weight. GetIDPIconRequest has an unused import and builds a list it never fills or reads, and several methods store a result in a local only to return it on the next line. Clear these out so static-analysis warnings drop and the code reads plainly, with no change in behaviour.

In GetIDPIconRequest, the method that makes the icon call builds a `List<IdentityProvider>` called identityProviders, and in the lines I'm touching nothing adds to it or reads it. It is dead code, and probably the only reason the IdentityProvider import is there. I'll check the rest of the file for any other use of IdentityProvider before removing the import, since a leftover use would break compilation. The helper that sends the SOAP call with the SOAPAction header and the SSO assistant URL assigns makeWebServiceCall's SoapObject to `result` and then returns it. Returning the call directly does the same thing, since there is no logging or null handling between the two steps.

GetIdentityProvidersRequest has the same helper, and the doInBackground method in SignInFragment's task has the same store-then-return pattern. I'll tidy those the same way so all three read alike. I'm not inlining anything further, because the remaining locals, such as the header list, are actually used. No new test is needed. The existing flows for fetching the identity-provider list and icons should still behave exactly as before, and a clean build plus a sign-in smoke test covers that.